The click handlers and the event handler in AccountListFragment use throwaway local names: `x` for the unpacked deposit-info pair and for the error event, and `qq` for every navigation directions object. These names hide what the values are and make the navigation code harder to read and review. I want them renamed to descriptive names, and the pointless alias of the error event removed. This is a readability cleanup only. Permission checks, navigation targets, arguments and error messages must all stay exactly as they are.

Right now the deposit-info handler in AccountListFragment casts `event.data` to a `Pair<CloseDepositValidationModel, AccountPresentation>` and binds it to `x`. It then reads `x.first.headers`, `x.first.reasons`, `x.first.balance` and `x.second` to build the action to the closing-account fragment. In the error branch it assigns `event` to another `x` only to pass that straight to `showErrorMessage`. Every click handler (statement, bill payment, the loan and cartable branch, tashilat, payment order) builds a `NavDirections` from `MainFragmentDirections`, stores it in `qq`, and hands `qq` to `findNavController().navigate`. None of these names says anything, and `x` means something different in two branches of the same function.

My plan is to rename the pair to `validationAndAccount`. It holds exactly those two things, and the comment above it already says it carries a validation model and an account. I'll rename each `qq` to `directions`, which is what the value is.

I could also have unpacked the pair with a destructuring declaration such as `val (validation, account) = ...`. That reads better, but it changes how the values are accessed. Within one function, a name like `account` could easily get confused with the `account` parameters used in the handlers around it. Keeping the pair and giving it an honest name is the smaller change.

For the error branch, the alias adds nothing. Inside the `else if (event is ViewEvent.Error)` branch, `event` is already smart-cast, so `showErrorMessage(event)` should resolve to the same overload the alias reached. The local was a plain `val` of the same declared type, so whatever the smart cast made visible on `x` applies to `event` as well. I'll still check that the right overload is picked, because `showErrorMessage` is also called with string IDs elsewhere.

I'm keeping the explicit `NavDirections` type annotations where they already exist and leaving them off where they don't, such as the loan-account branch. I'm also leaving the irregular spacing around `=` and `:` as it is. The goal is a rename, and reformatting those lines would blur that. All the `directions` locals live in separate `if`/`else` blocks, so reusing one name causes no shadowing or clashes. The unchecked cast on `event.data` stays as it is, with the same behaviour if the payload has another shape. The permission codes passed to `isAuthorizedAction` (0, 8, 16, and 0 with 8 for tashilat) do not change either, and neither do the `AppConfig` checks that choose between the payment-request and cartable destinations.

Nothing outside this file should depend on these names, since they are all function-local. No other code needs to change.

Tests don't need new behaviour to cover, but existing or new fragment tests should still pin the behaviour down. A `DepositInfoEvent.Success` should navigate to the closing-account fragment with the headers, reasons, balance and account from the pair, and with `ClosingAccountOnBackPressedDestination.AccountList`. A `ViewEvent.Error` should still reach `showErrorMessage`. Each click handler should navigate to its destination when the permission is granted and show its specific permission-denied message when it is not. The remote-config and update-check branches should still pick their respective destinations.